When a payment is cancelled, either by pressing back or through an unrecognised error code treated as a cancellation, the payment screen crashes if the host app never registered a payment listener. Cancellation should still record the cancelled transaction and close the screen normally, notifying the listener only when one exists.

In PaymentActivity there are two cancellation paths. The back-press path calls updateTransactionDetails with "Payment cancelled" and then super.onBackPressed(). The error-code path, which treats any other error code as a user cancellation with status 9, calls updateTransactionDetails as well. Both call PaymentGateway.getInstance().getPaymentListener().onPaymentCanceled(...) unconditionally. If the integrating app never set a listener, that returns null, and the call throws a NullPointerException. On the back-press path the throw comes before super.onBackPressed(), so the screen never closes the normal way. On the error path the throw comes before updateTransactionDetails, so the cancellation (status 9) is never recorded.

I'll guard each onPaymentCanceled call with a null check on getPaymentListener(). That keeps the existing order and the update calls as they are. The alternatives are a no-op default listener in PaymentGateway, or making registration mandatory. Both reach into other code, so I'd rather keep this change local to these two call sites. Other listener calls elsewhere in this activity, such as success or failure callbacks, probably have the same exposure and still need a look. Tests should cancel with no listener set, by back press and by an unknown error code. They should check that there is no crash, that the transaction update still happens, and that the screen finishes. With a listener set, onPaymentCanceled should still be called once.